In the daily-sign retroactive flow, the presenter method behind the "pay" button is named as if it only loads info, yet it actually makes up a missed day with coins. This misleads anyone reading the dialog code. It should be renamed so the name describes what it does.

The presenter has a method called loadRetroactiveInfo(date). It calls repository.retroactiveSign(date), triggers view.onRetry() on success and shows a toast on failure. Its doc comment says fetched info is "not passed on", which reads like a query. In practice this is the pay path. The dialog fragment calls it from the tv_retroactive_pay click, and the video path goes through loadRewardVideo and the other retroactiveSign(adId, date) overload. The name hides a side effect that spends coins, so I want it renamed to payRetroactiveSign.

This is a rename only. The body, the subscribe handling and the signature stay exactly the same. I'll rewrite the doc comment to say it makes the day up with coins, and update the sibling method's comment that refers to the old name. The one caller is in DailySignRetroactiveDialogFragment, and I need to check the rest of the project for other callers. A test only has to confirm that the pay click still reaches the repository call and onRetry.